The cloud-check screens dispatch HTTP replies in requestSuccess by switching on bare numbers like 100012 and 100023. Nothing ties these numbers to the requests that produce them, so a reader has to guess which call each branch answers, and a renumbered or mistyped code silently sends replies to the wrong branch. Each branch should name the request it handles, consistently across the module.

In the objection-situation activity, requestSuccess has two branches. 100012 parses the expert score summary into bean and calls setValue. 100023 handles the reply to submitting the objection state, and it toasts "数据异常，提交失败" when the body is empty. The other cloud-check screens follow the same pattern with their own literals: 100011, 100029, 100021, 100031, 100034, 100040, 100024 and 100025. The same value, 100012, is repeated in the verify fragment, so if the request side ever changes its code, these handlers drift out of step with nothing to flag it. The fix is to use CloudCheckHttp's named request-code constants in each case label, importing that class where needed. I prefer this to per-screen private constants, because the request side is where a code gets its meaning, and sharing one name keeps sender and receiver tied together. I still need to confirm that the request side sends these same constants.

The case labels need compile-time constants, so each one has to be a static final int. The values must stay the same, because requests already in flight and other callers pass those numbers. Behaviour should not change. A test should check that a reply for the expert-leader score summary still fills bean and calls setValue, and that an empty reply to CHANGE_MESSAGE_OBJECTION_STATE still shows the failure toast.